Several places in the account-quota flow give wrong money or wrong data. Installment quotas get their scale from the multiplied values and are rounded with the wrong mode. Plans record the account's term model even when the order names a different one. Whole-order settlement and refunds ignore amounts already refunded and overwrite the running totals. Releasing quota skips the class's own proxied entry point. Merged plans take the customer from the wrong bill. Installments should be exact to the cent, totals should add up, and plan records should reflect what was actually used.

When buildPlan splits an order into installments, it computes each share as occupyQuota times payRate, then calls divide by 100 with an int argument of 2. That overload reads the int as a rounding mode, and 2 is BigDecimal.ROUND_CEILING. The result keeps the scale of the product. With 10.01 and a rate of 33, the product 330.33 has scale 2, so 3.3033 is forced into scale 2 and rounds up to 3.31. If the inputs have more decimals, the share can carry more than two places. What I want is a cent-scaled amount rounded half up, so I pass the scale and the mode explicitly, and that example becomes 3.30. I am using the three-argument divide because the file already works in the BigDecimal.ROUND_* style, and I rewrite the comment to match. A test should pin 10.01 at 33% to 3.30 and check that every share has scale 2.

getCreditRepayPlanEo always writes creditAccountEo.getCreditTermModelId() into the plan. Its own comment admits this is the account's term model id even when buildPlan was handed a different one. So a plan built from a request-specific term model points at a model whose rules it was not built from. I want the stored id to be the one buildPlan actually used: the engineOrderReq's id when it is present, otherwise the account's. It is worth checking that buildPlan's choice really follows the same null test, so the two cannot drift apart.

In the whole-order branch, the REMIND path computes the amount as occupyQuota minus receivedAmount. It then sets receivedAmount to occupyQuota. The refund path uses the same amount and overwrites refundAmount with it. Both ignore refunds already on the plan. A plan that was partly refunded and is then settled in full gets credited for money that was never outstanding. A second refund also wipes out the first one's figure. The outstanding amount is really occupyQuota minus received minus refunded. The fix computes that, then adds it to whichever running total applies, instead of assigning. The plan then ends with received plus refunded equal to occupyQuota. I am relying on the existing comment that both fields start at zero, so neither should be null here; that is worth confirming for older rows. Tests should cover a plan with a prior partial refund under both receive types, and check that nothing is counted twice.

doReleaseAction and the sibling method that throws "客户没有有待回款订单" both call releaseQuota directly on this. A self-call like that goes straight to the target object, so anything the container wraps around releaseQuota is probably skipped, most likely transaction handling. The class already uses an accountQuotaAction reference. Routing both calls through it makes the release go through the proxied bean. I need to confirm that field is injected as the proxied self and not a plain new instance. It also needs to be wired without a circular-dependency failure at startup.

In the method that builds a CreditPlanDto from a merged bill, customerId comes from selectItemCreditOrderBill.getCreditEntityId(). The account and term model fields come from creditOrderBillEo or from its account. selectItemCreditOrderBill is probably an earlier lookup, which can describe a different bill or be stale. The customer has to belong to the same bill as the account and the term model, so I take it from creditOrderBillEo.

None of these fixes needs signature changes, and no other file moves with them. A test for the term-model fix should build a plan with a request-supplied id that differs from the account's and assert that the plan stores the request's id. It should also assert that the account's id is kept when the request leaves it null.